The SDK's recommended-document type is called Document2, and that odd numbered name leaks into the public API (RecommendationsResponse.getDocuments, Fentario.getUrl) and into the host app. It should be called plain Document everywhere, so callers and tests use a clean, stable type name.

Right now the model interface Document2 is what WidgetDocument implements and what every consumer handles. RecommendationsResponse.getDocuments returns an ArrayList of it, Fentario.getUrl and the redirect classes (RedirectResolver, RedirectTask, RedirectFetcher, NoRedirectUrlBuilder) take it, and ViewabilityTracker iterates over it. Why it carries the "2" is unclear. Nothing in these call sites relies on the suffix, so I am making it a pure rename with no change in behaviour. A type alias or a deprecated Document2 subinterface kept for compatibility would leave two names in circulation. The host app's StoryDetailFragment is the only outside caller I know of, and I can update it in the same pass.

Every import, field, cast, parameter and loop variable that names Document2 has to switch. That includes the casts in StoryDetailFragment's click handler and bind code. Otherwise the build breaks. The unit test only has to change its import and its List type. It should keep checking that parsing the sample yields three documents with the expected title and image URL for the first one. I also need to grep the rest of the project for leftover Document2 references.